The launch in the reset action of the network request details screen goes through helpers with opaque names, x0_2.a for the view-model scope and CoroutineLauncher.launch for the start. That makes it hard to tell which scope the work runs in and what the trailing arguments mean. It should read as the standard view-model-scoped coroutine launch, and the other launch sites should follow the same pattern.

Today ResetAction takes the scope from x0_2.a(networkRequestDetailsViewModel) and starts ProcessAndExpandResponseCoroutine through CoroutineLauncher.launch, passing null, null and the mask 3. It does this only when the UI state is not processing a response and either processedResponseBody is null or expandResponseSection is false. What the two helpers do is unclear from their names. I am replacing them with ViewModelKt.getViewModelScope and BuildersKt.launch$default. This fits the ViewModelActionRunnable site, which already gets its scope from getViewModelScope, and the other call sites I am converting in the same pass. I will not add a thin wrapper of my own, because the goal is to make the standard API visible at the call site.

The argument order stays the same, and the mask stays 3, so the context and start defaults still apply. launch$default needs one more trailing null, and that is the only change in shape. The guard and the compareAndSet retry branch stay as they are. Some call sites still import other launcher classes, t00.CoroutineLauncher for example, and probably need a separate look. A test should check two things. First, that the coroutine starts only under the stated state conditions. Second, that it is cancelled when the view model is cleared.